The fade part of `TransitionData` is typed as `u0`. That name says nothing about what it holds, so anyone reading the field, the constructors or the equality and hashing code has to go and find out what a `u0` is. The field should carry a type whose name says it is a fade specification. This is a pure readability change: construction, defaults, equality, hashing and string output must behave exactly as they do now.

`TransitionData` holds a fade, a size change and a scale. The slide position is always null, so it appears only as a constant in `equals`, `hashCode` and `toString`. The fade is currently typed `u0`, and that shows up in the field, in both constructors and in the locals inside `equals` and `hashCode`. The type is going to be renamed to `FadeSpec` elsewhere in the project, so this class has to follow: the field type, both constructor signatures and those locals all change, and the `u0` import goes. I am not adding a wrapper or a typealias, because a plain rename is the smallest change and leaves no second name around. `FadeSpec` looks like it will live in the same package, so no new import should be needed.

Behaviour must stay exactly the same. Comparison still goes through `bd.b0_2.z`. The hash still treats a null fade as 0 and still folds in the constant for the null slide. The defaults constructor still maps bit 1 to fade, bit 4 to size and bit 8 to scale, and bit 2 still does nothing. I still need to check every caller of both constructors and every reader of `fade` so they build and read the renamed type. A test should pin down that equal fades give equal `TransitionData` values and equal hashes, that the `i = 5` case nulls fade and size, and that a fade with hash 1 and everything else null gives 29791.